The splash screen calls the push SDK and the app-status module through single-letter class and method names (`i.A`, `d.aBV()`). Nobody can tell from these calls what they do, and they are probably fragile across library updates. These calls should go through the libraries' readable public entry points, with the same behaviour. The same cleanup is wanted in the other places that use such names.

Right now two paths in SplashscreenActivity depend on names whose meaning is unclear. When the user accepts the privacy policy, the code stores the flag and runs LaterInitializer. It then re-sends the app start state through `d.aBV().onActivityStarted(null)`. When a push notification is opened and the message id is not null, it reports the click through `i.A(SplashscreenActivity.this, messageId, "")`, but only if `isPushClickReportEnabled()` returns true. I want both calls to go through `AppStatusDispatcher.getInstance()` and `TaobaoRegister.clickMessage`. The imports change with them, and the arguments, guards and call order stay exactly as they are. I am not wrapping these in a local helper. The libraries' own named entry points already say what each call does.

I still need to confirm that these named methods take the same arguments and behave like the short-named ones, including the empty third argument to clickMessage. The same renaming is needed elsewhere: alias set and remove in CrazyTogetherApp, RemoteLogin.setLoginImpl, the IRemoteBaseListener callbacks in HomeActivityV3, and OrangeConfig.getAllConfigs in DevelopTool. Other users of the short names probably still need a search. Tests should check three things. Accepting the privacy policy dispatches the start state once. A push click with an id reports only when reporting is enabled. A null id skips reporting.